When one image upload in a material report fails, the helper hands back an empty URL instead of an error. The submission then never completes and the submitting state stays on. A failed upload should end the submission the way an upload error does.

Right now each uploaded image arrives in `collect`. Non-empty `fileUrl`s are added to `list`, and `submitReport` fires once `list.size` equals `imageUploadAdapter.getDataCount()`. An empty URL is skipped quietly, so with any failure the count never reaches `dataCount`. Nothing fails either, so `catch` never runs `setSubmitting(false)`. The user is left with a spinner that never clears. The existing comment treats that skipping as intended, but the result is a hang.

I'd rather turn an empty URL into a failure inside the flow than add a second bookkeeping path in `collect`. An `onEach` that calls `check(!it.fileUrl.isNullOrEmpty())` throws, so the existing `catch` resets the submitting state and the flow stops. That also keeps partial results from ever going to `submitReport`. The non-empty guard left in `collect` becomes redundant but does no harm. I'll update the comment so it no longer says empty URLs are simply not counted. A test should cover two cases: one upload returning an empty or null URL resets submitting and never calls `submitReport`, and all non-empty URLs submit exactly once.